The font settings panel no longer builds. FontSettingFragment passes its title, theme-info and layer callbacks to its child panels under the names `titleProvider`, `themeInfoProvider` and `layerProvider`. The bubble panel still exposes them only as `getTitle`, `getThemeInfo` and `getLayer`, so that wiring does not compile. The bubble panel also still calls several adapter, list, lifecycle and repository APIs in their old forms. I want the bubble panel to accept the callbacks under the names the settings fragment uses and to build against the current APIs. Its behaviour must stay the same: paging, the leading "none" entry, the deferred selection, and the selection that follows the active text layer.

FontBubbleFragment exposes three public lambdas: `getTitle`, `getLayer` (typed `(View) -> Composition.Layer?`) and `getThemeInfo`. The usageView observer uses them to find the sticker bound to the current text layer. FontSettingFragment now builds its bubble, lines and text-animation children by assigning `titleProvider`, `themeInfoProvider` and `layerProvider`, and its own `layerProvider` is `(View?) -> Composition.Layer?`. FontLinesFragment and TextAnimationFragment are being moved to those same names, with the layer callback taking a nullable View. The bubble fragment is the one that still does not match. I rename its three properties. I also widen the layer callback's parameter to `View?`, so all three children share one signature and the host's callback can be handed over without any adapting. The callers inside the observer change only in name. Theme info is still looked up first, and the layer's `sourceId` still falls back to an empty string.

The remaining compile breaks are in this file too, and several of them follow one pattern. The fragment reaches its lifecycle through `component`: it passes `component` to the adapter, calls `component.launchInComponent`, and observes with `component` as owner. EmptyPresenterHost probably offers these directly now, so I use `this` in all three places. That matches how FontLinesFragment and TextAnimationFragment observe with `this`. BubbleAdapter appears to take a BubbleSource that wraps the repository, not the raw repository, so I wrap it. The sticker copy becomes a `deepCopy(it)` call in place of the extension. I also need to check that it still produces an independent copy, so edits in the view model never touch the adapter's item. On the list, `setItems` becomes `resetItems` and `endListeners.add` becomes `addEndEdgeListener`. I keep the wrapper names for the new API, not an adapter shim, because the sibling fragments are moving to the same calls. `getAppContext` now returns a non-null `Context`, matching FontLinesFragment, and it keeps calling `ViewComponentKits.getApplicationContext`.

`getBubbleList` now looks nullable, and I assert the result with `!!`. I still need to confirm when the repository can return null. A null would throw inside the launched block. Then `isLoading` would never be reset on that path, and `pendingTargetChange` would stay queued. If null is a real outcome, such as a failed request, it probably deserves explicit handling rather than an assertion.

The load sequence itself must not move. On refresh, `pageSid` is cleared and the list is rebuilt with `none` first. `isDataLoaded` is set after the reset, and the pending selection runs once and is then cleared, so `selectById` can see the new items. Later pages append without `none`. Every fetched sticker is still retyped to `TEXT_BUBBLE`. The inline comment about the selection still says `setItems`, so I should update it so it stays accurate.

For tests, I want the following pinned down. A FontSettingFragment host's three callbacks must reach the bubble child unchanged. A usageView event for TITLE, CONTENT, TEXT_STICKER, DATE_STICKER or LOCATION_STICKER must select the sticker resolved through `themeInfoProvider` and `layerProvider`, and any other usage must leave the selection alone. A layer callback that receives a null view must not crash. A first load must show `none` followed by the fetched bubbles, and a queued selection must be applied only after that load. Reaching the end of the list must request the next page with the saved cursor.